Opening the "needs help" info screen crashes when the "url" extra is missing or fails the URL check. The screen should open normally and simply not load a page in that case. A bad link passed in from elsewhere should not take the app down.

In loadData, the activity reads the "url" extra and passes it through UrlCheckUtil.checkUrl, then calls pageUrl.toString() straight away to load the web view. checkUrl probably returns null when the address fails its check, so a bad or absent extra ends in a NullPointerException. I will guard the load: load the page only when pageUrl is non-null, and otherwise leave the web view empty. I am not throwing or falling back to a default page, because the intent is that a page failing the check is simply not loaded. I will state that in the method's doc comment.

ShowMyPointsOfPraiseActivity calls checkUrl and loadUrl in the same way, so it gets the same guard. Other callers of checkUrl probably need a look too. A test should start the activity once with an invalid "url" extra, confirming no crash and no load, and once with a valid one, confirming the page loads.